Several test helper classes (the pay-order support, shop, course, user and start-app tests) each carry their own copy of the loop that runs the Robolectric main looper until a condition or LiveData state holds. Each copy differs slightly. I want one shared waiting helper used everywhere, so a fix applies once and the tests stay consistent.

In PayOrderTestSupport, until() loops while the condition is false. It gives up after 15000 ms with an AssertionError("timed out"), and on each pass it idles the main looper and sleeps 10 ms. StubCalls.waitFor, CourseTestKit.waitUntil and UserTestKit.idleUntil repeat that loop with a 10 s limit. CourseTestKit and UserTestKit also copy the same LiveData await. The copies have drifted: StubCalls wraps the interrupt in an AssertionError, CourseTestKit uses its own timeout message, and StartAppTest polls every 20 ms with a 20 s limit. I am putting the loop in a shared MainLooper class in the testing package. It takes a timeout in milliseconds so each caller keeps its own limit; until() keeps 15_000.

Each helper delegates to MainLooper, so the call sites and the public signatures do not change. Some failure messages and the StartAppTest poll interval do become uniform, and that is accepted. StartAppTest can capture the started Intent inside the condition lambda. The imports that are no longer used have to go. A quick check is that a condition which never holds still fails at roughly its own limit.